In the add-concept wizard's validation page, selecting a class for one relation enables the Validate button. Switching to another relation leaves the button enabled, even though no class of the newly shown relation is selected yet. Validate should stay disabled until a class in each set of the shown relation is chosen.

When the active link changes, ValidationPanel rebuilds its view, calls validate() and repaint(), and resets activeLink to null. It never touches validateButton, so the enabled state left over from the previous relation carries across. After clicking a class such as "Driver" in one relation and then choosing "Courier -> Officer", the button is still enabled and could validate a relation with no choice made for it. The simplest fix is to disable validateButton in that same reset spot, next to clearing activeLink, with a short comment saying no class of the next link is selected yet. I don't want to recompute enablement from scratch here, because nothing is selected at that point anyway. The existing selection handler probably re-enables the button once both sets have a choice, but that still needs a look.

The test runs after the earlier ordered ones. It clicks "Driver" in the active link's view and checks that Validate is enabled. It then selects "Courier -> Officer" and records the button state. Next it cancels and waits for the wizard to close. Only after that does it assert the button was disabled, so a failing assertion doesn't leave the wizard open.